The map measuring tools and the offline map size estimate aren't precise enough. Distance and area readouts appear to come from a spherical-earth approximation, so they drift from true WGS84 values. For example, a three-point path shows 2.08 miles where the geodesic length is about 2.085, and a triangle shows 238.59 acres instead of about 239.07. The "Total size" shown before downloading an offline map should reflect the basemap tiles that cover the chosen GIS item's own area, so different items give different, correct sizes. Users rely on these numbers for field work and storage decisions.

The map measuring test currently checks one two-tap distance ("Distance: 1.22 Miles"). For area it only checks that the text matches a two-decimal pattern. That loose check hides the fact that the readout is probably computed on a sphere. Reference WGS84 geodesic figures for the same tapped screen points are 2.0853 mi for a path through 100,100, 300,300 and 300,100, and 239.066 acres for the triangle. A sphere gives 2.08 and 238.59, and both differ visibly once rounded to two decimals. The fix belongs in the measurement code in other files: length and area should use ellipsoidal geodesic calculations rather than spherical ones. I prefer that to tuning an earth radius, because no single radius fixes both length and area across latitudes.

In the test, I extend the distance case with a third tap at 300,100 and expect "Distance: 2.09 Miles". The two-point "1.22 Miles" assertion stays as it is, and it should still hold. I replace the area regex with an exact "Area: 239.07 Acres". The distance value only separates sphere from ellipsoid at the second decimal. That makes them a good pin, but it also means the tap-to-map projection in the test environment must stay deterministic.

The offline download estimate in the download test is also checked only loosely: any non-zero megabyte figure passes. The size should come from counting basemap tiles over the extent of the item being viewed. Each tile counts as 18000 bytes, and the total is converted to megabytes with a 1048576 divisor. That gives 430 tiles = 7.3814 MB and 580 tiles = 9.9564 MB. The tile-counting code lives elsewhere and still needs a look, to confirm the extent used is the item's layer extent and not something shared by every item.

To show the estimate depends on the item, I first open GIS Maps, then Fishing, then Boat Ramps. I wait for the operational layers, press download, continue, expect the "Proceed?" dialog starting "Total size = 7.3814 Megabytes.", and cancel. I then go on with Walk-In Areas and expect "Total size = 9.9564 Megabytes." for "Lake Oahe". The rest of the flow stays as it is: the success toast, the duplicate-name refusal, listing, opening and deleting. Cancelling must leave no partial download behind, or the later listing check could see a stray entry.